The base ad class now exposes its ad info under a different name, so the Inneractive fullscreen provider's impression callbacks no longer line up with it. They should record the creative id and scaled price and report the impression exactly as before.

In both `onAdImpression` overloads, this provider reaches the shared ad info object through `adInfo`. When impression data is present, it puts the creative id into `clickThroughUrl` and stores `1000f * pricing.value` in `videoDuration`, so 0.25 becomes 250f. It logs both values and passes the object to `trackImpression`. The overload without data logs the callback name and calls `trackImpression`. The base class member is being renamed to `adInfo2`, alongside `tracker` and `getAdPayload`, and the other providers move over wholesale. So I rename every reference here instead of adding a local alias that would keep the old name alive.

The behaviour must stay the same. Both overloads hand over the same object, and `trackImpression` ignores every call after the first. Other references to `adInfo` elsewhere in this file still need a look. A test should check three things. An impression with data sets `clickThroughUrl` to the creative id. A 0.25 price yields 250f. A second impression callback does not track again.